The upload screens and the upload service repeat the same small pieces of code in several places. Both upload activities carry their own copy of the "register a not-exported receiver on API 33+" branch. Several places read the user token straight from preferences, and some of them use the literal "token" key instead of the shared key. The upload service also creates its notification channel every time it posts a progress update. I want one shared way to do each of these, so the behaviour stays consistent and future fixes only need to be made once.

Right now UploadService builds its progress notification inside a callback that returns early when notify is false. Otherwise it fetches the NotificationManager, calls createNotificationChannel on SDK 26+, and then calls notify. So every progress tick recreates the same channel. The upload loop builds its request params from PrefStore.getString(UserPrefs.tokenKey, ""). Elsewhere, PublicServiceImpl and HomeActivity read the token with the literal key "token". That only works if the literal happens to match tokenKey, and I'd rather not rely on that.

For the channel, I'll move creation into onCreate, guarded by SDK_INT >= 26. It is idempotent, but doing it once per service lifetime is the natural place. The notify path then just posts with CHANNEL_ID. The one edge is a notification posted before onCreate runs, but the executor only starts work from onStartCommand, so onCreate has always finished by then.

For receiver registration, SpecialUploadActivity and UploadActivity both carry an identical branch: RECEIVER_NOT_EXPORTED on SDK 33+, plain registerReceiver below that. I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) on UploadService. The service owns the ACTION_UPDATE/FINISH/ERROR broadcasts those receivers listen to, so it's the obvious home, and it keeps a new utility class out of the picture. Both activities pass `this`, so registration and the unregister in onDestroy still happen on the same context. Their android.os.Build imports become unused and should go. For the token, every caller switches to UserPrefs.getToken(), here in the upload params and also in UserHelpActivity, BizServiceModuleImpl, PublicServiceImpl and HomeActivity. That lets the PrefStore imports drop where nothing else uses them.

To test this, I'd start two uploads in a row and confirm the progress notification still appears on SDK 26+. On a 33+ device, the activities should still receive update, finish and error broadcasts. On an older device, the plain path should register without crashing. The chunk request should carry the same token value it did before. For the call sites that used the literal "token" key, it's worth checking that UserPrefs.getToken() returns what they previously read.